The anonymous inner classes of AntiAddictionActivity use parameter names like l, l1, antiaddictionactivity, obj and i. These say nothing about their meaning, and the Javadoc has to spell it out. The names should describe their roles, such as timer length, tick interval and dialog button, so the classes are easier to read and maintain. Behaviour must not change.

The CountDownTimer subclass AntiAddictionActivity$4 takes two longs named l and l1 and passes them straight to super. Its Javadoc has to explain that the first is the total length and the second the tick interval. I'll use the names that match CountDownTimer's own parameters, millisInFuture and countDownInterval, and update the Javadoc to use them. The constructor parameter that holds the outer activity becomes activity, the same name as the field. The assignment then needs this.activity so the parameter doesn't shadow the field and assign to itself. The existing comment on assigning after super still holds.

The sibling classes $1, $2 and $3 get the same treatment for consistency: result and verifyResult in the callbacks, and dialog and which in onClick. This is a rename only. The values passed to super and to JniLib1603089280.cV stay in the same order with the same constants. A test only needs to confirm the timer still receives both durations in order and that the field is set.